The transcription coroutine stores the recorded audio in a field called `codes`, and its constructor takes parameters `c` and `s`. These names hide what the data is: raw PCM samples handed to the FLAC encoder. Readers are misled. The class should use descriptive names that match the sibling coroutine classes, and its behavior should stay exactly the same.

Right now `TranscriptionTask` takes an `OpenRouterClient` and a `short[]` and stores the array in a public field named `codes`. `k` builds a fresh task from `this.codes`, and `invokeSuspend` passes that field to `AppUtils.encodeFlac` before any request goes out. The array holds audio samples, not codes of any kind, so the name points readers the wrong way. I'm renaming the field to `samples` and the constructor parameters to `client` and `samples`. That matches what I'm doing in `AppTranscriptionTask`, `SpellJudge` and `LaunchableAppsTask`. I'm not adding a comment or a wrapper type: a clear name is enough, and all the related classes follow the same pattern.

The field is public, so any outside reader of `codes` has to switch to `samples`. I still need to search the project for such reads. The constructor signature keeps its types and order, so callers compile as before. Nothing changes at runtime. The existing transcription tests should pass untouched, and I only need to check that `encodeFlac` still receives the same array the caller passed in.